The data binding implementation classes test toolbar change notifications against a hard-coded field id of 0. Some also pass numeric variable ids like 54 and 70 to setVariable and notifyPropertyChanged. These magic numbers silently break if the generated id table is renumbered. The checks should use the named binding resource ids.

In ActivityInviteRecordBindingImpl, onChangeToolbar sets bit 0x1 in mDirtyFlags only when fieldId equals the literal 0, which the comment calls a whole-object change. That 0 is really the "all properties" id from the app's BR class. Writing it as a literal ties the code to a numbering detail instead of the symbol. Sibling classes have the same pattern, and ActivityLanguageBindingImpl and ActivityModifyPasswordBindingImpl go further with raw 54 and 70 for language and passwordVo. Those variable ids are the likelier ones to drift when variables are added.

I'll compare against BR._all and import com.evrelin.bitdeer.BR. Fully qualifying it is an alternative, and some files do that instead. Either way the behaviour must stay the same: the dirty bit, the synchronized block and the return values are left alone. A test should check that a toolbar notification with BR._all still marks the binding pending, and that other field ids are still reported as unhandled.